Several list screens use misspelled names for the same things. The subcategory list and its loader are called mSuData and loadSuData, the response handler is deRes, and the setter for the category label is setCartTxt, even though the label is the category text and has nothing to do with a cart. The same misspellings repeat across the seller fragment and the promotion, score-product and product list screens, and the comments copy them. Anyone reading or grepping this code gets misled. The names should say what they mean, consistently in every screen, with behaviour left exactly as it is.

In the promotion list activity, mSuData holds the subcategory rows (TypeTwoBean) that back SubAdapter, and loadSuData(int) fetches them through loadPromotionTypeTwo and replaces the list's contents. The category button's click handler calls loadSuData(10) when position is 6, a category row other than the first calls it with that row's tid, and initDatas calls it with the incoming tid. deRes parses the product page response, and the refresh comment refers to it by name. setCartTxt writes into R.id.TextView_cate, so it sets the category label, and "Cart" is simply the wrong word. In the item click handler for the main list, the local that holds the row id is named arg2, a leftover parameter-style name for what is really an index into mData.

Nothing here is broken at runtime. The problem is that the names lie or are truncated. "Su" should be "Sub", matching SubAdapter and subListView. "de" should probably be "do". "Cart" should be "Cate", matching cateView, cateBtn and TextView_cate. So I'll rename mSuData to mSubData, loadSuData to loadSubData, deRes to doRes, setCartTxt to setCateTxt and arg2 to index. I'll also fix the comment that mentions deRes so it doesn't refer to a name that no longer exists.

I considered more descriptive names, such as handleProductResponse or setCategoryLabel. They would be clearer on their own, but IProductListActivity already uses setCateTxt, and the other screens share this vocabulary. Keeping to the closest corrected form of each name gives one set of names across SellerFragment, ScoreProductListActivity, IProductListActivity and this activity. It also keeps each rename mechanical and easy to review. Extracting a shared base for these near-duplicate screens is tempting, but that is a behavioural refactor and not what this needs.

All of these names are private members or locals, so nothing outside the class can call them, and an IDE rename covers every use. I still have to catch the string occurrences that the compiler won't: comments that mention deRes (this file, SellerFragment's state Javadoc, ScoreProductListActivity's state Javadoc) and any other prose that uses the old spellings. I'll also grep the rest of the project for mSuData, loadSuData, deRes and setCartTxt, to make sure no other screen keeps the old names and no reflection or layout binding depends on them. That last check probably comes back empty, but it's cheap.

Behaviour has to stay exactly the same. The position == 6 special case still loads type 10. The initial label text stays "全部" ("All"). The loadSeq guard still drops stale responses before doRes runs. The id-based index into mData, including skipping negative ids, keeps the same semantics. Renaming arg2 to index only changes what the code says, not when the guard passes.

There's no new logic to test, so the main check is that the project compiles with no leftover references. A light instrumented or Robolectric test for this screen could still pin down what matters: choosing the first category shows that row's title as the label and hides the sublist, choosing another category shows the sublist and fills it from the response, and a refresh replaces rows instead of appending them. If a test like that already exists, it should pass unchanged.